The analytics helper does not remember how often the app has been opened or when the user was last asked for a rating. Both reset on every launch, which breaks rating-prompt timing. Its preferences must also be assigned by hand, or reads crash. Startup should do this in one step and restore the saved counters.

Today `AnalyticsEvents` keeps `lastScreenTime` and `lastRevenueTime` only in memory. It exposes a `lateinit` `preferences` that callers must set before `readLong` runs, or an `UninitializedPropertyAccessException` is thrown. There is nowhere to hold an app-open count or the last rating-ask time across launches. I want one entry point that takes the `SharedPreferences`, assigns it, and reads the saved values into plain `Long` fields. That beats lazily calling `readLong` at every use: the preferences get assigned in the same step, and callers read simple vars. Missing keys default to 0, which correctly means "never opened" and "never asked". I also want to restore `sessionCount` here, reading it as an `Int` from the `prev_app_version_code` key. The logger moved to `app.logging`, so the `AppLogger` import has to follow it.

Startup code that assigns `preferences` directly should probably call the new entry point instead. Whatever writes these counters back needs checking so it uses the same keys, `app_open_count` and `last_ask_rating_time`. A test should seed preferences with known values and check that the fields pick them up after the call. It should check that empty preferences give 0. It should also check that `readLong` works afterwards instead of throwing.